Opening items from the categories list counts clicks toward a session interstitial, but no ad ever appears: every sessionInterval-th open should show the interstitial over the item just opened, then the count should carry on as normal.

Today ApiClient.F bumps AppConfig.sessionCount, apparently raises AppConfig.sessionFlag once the count reaches the interval, and hands the position to the listener. Its doc comment admits the ad shows none, so the flag is raised and never acted on or cleared. I will have F check sessionFlag after notifying the listener, set it back to false, and start InterstitialActivity from context, which I expect is already held by ApiClient but should confirm. It needs the import. Starting the interstitial after the listener matters: the listener opens the item, so launching the ad first would leave the item on top of it.

A test should tap the "Sports" row fourteen times and see only EPGTwoActivity started each time. On the fifteenth tap, InterstitialActivity should be the newest started intent, with EPGTwoActivity just before it, and sessionFlag should be false again. It should also check that InterstitialActivity finishes at once when no ad settings are available. The interstitial still opens when the listener is null, which seems acceptable.